The order detail screen's event handler, like many other EventBus subscribers and posters in the app, keys off bare MessageEvent codes such as 1, 3 and 7. Nobody can tell what each number means, and a mistyped or reused code silently breaks reload behavior. The codes need readable names, with behavior unchanged.

In the order detail activity, onEvent reloads the order when event.what is 1 or 3. When it is 7, it opens PaySuccessActivity, but only if payStarted is set. The meaning of those numbers lives only in a comment and in whatever the posters elsewhere send. OrderRefundActivity posts 1 after a refund. EvaluateActivity posts 3 and 4 after a comment. Other screens use 7 and 9 for pay-finished and logged-in. A named constant on MessageEvent for each code ties poster and subscriber together and makes the comments say something. I'll add the constants to MessageEvent rather than make per-screen constants or a new enum, because every subscriber already compares against the int field what.

Each constant must keep the same int value as the literal it replaces, or events stop matching. The work has to cover every poster and subscriber together. OrderListFragment also uses codes 2 and 5, whose meaning is unclear to me, so they probably get placeholder names for now. A test can post each named code and check that this screen reloads the order, and that PaySuccessActivity opens only when payStarted is true.